In the search results grid, tapping the follow/unfollow button on a user or tag several times quickly sends the same request more than once, because the follow state only updates after the server replies. The follow and feed counts can drift, and duplicate events go out. When a reply arrives after the row has been recycled for another item, the wrong row's icon is changed. Product and tag rows can also show leftover visibility or click handling from a recycled user row. Each tap should cause at most one request per item while it is in flight, and icons should only change on the row that still shows that item.

Right now the user branch of the grid adapter wires the focus button so that each tap reads `user.is_current_user_following()` and calls either `unfocusUser` or the follow endpoint. In `onNext` it flips the flag, swaps the icon on `viewHolder.focusView` and updates the skin item. It also adjusts the followings count in `AppPreferences` and posts `update_focus` and `refresh_interested`. The tag branch works the same way with `unFocusTag` and the feeds count. The existing comments already say it: the flag changes only on success, so a second tap before then sees the old state and sends the same request again. Each duplicate success changes the stored count again and posts the events again.

I want a per-item in-flight guard. Flipping the flag before the request goes out would also stop the double tap, but then I'd need rollback on failure, and the code deliberately waits for success. A per-item guard fits that design better. I'll keep a set of pending items, keyed by identity, because I don't know how the user or tag models define `equals`. An identity set from `Collections.newSetFromMap(new IdentityHashMap<>())` avoids any surprise there. On tap, if `pendingFollow.add(item)` returns false, I return. Users and tags share one set as `Object`, and that's fine because they're distinct instances. The login check stays before the guard, so a logged-out tap never marks anything pending.

The entry has to be released on both outcomes. `onNext` removes it right after calling super, and I override `onError` to call super and then remove it too. If I skip `onError`, a failed request would lock that item until the adapter is recreated. I should check whether the observer base class has other terminal paths, such as a result with an error code that skips `onNext`. If it does, the item could stay pending, and that needs a look.

The second problem is recycling. The callback captures `viewHolder`, and by the time it fires the holder may be bound to a different item. I'll add a helper `isBoundTo` that reads `getAdapterPosition()`, checks that it is in range of `dataList`, and compares `dataList.get(pos)` by reference with the item. The icon and skin update run only when that holds. The model flag, preferences and events still update regardless, because they describe the item and not the view. When the item scrolls back, bind should redraw it from the flag, assuming the user bind sets the icon from `is_current_user_following()`. A `NO_POSITION` of -1 fails the `pos >= 0` test, so a detached holder is skipped.

Recycling also leaves stale state in product and tag rows. A holder last used for a user may have `pro` visible, `focusView` hidden, or a follow click listener on `focusView`. I'll set `pro` to GONE and `focusView` to VISIBLE in both the product and tag branches. In the product branch I'll also set `focusView`'s listener to `onProductClick`, so the arrow no longer fires a user follow. I'm assuming the user branch sets those views itself; that's worth confirming.

Tests should pin down four things. Two quick taps on the same user or tag produce one request, and the count changes once. A tap after success or after error sends a new request. A reply that arrives after the holder is rebound to another item leaves that row's icon unchanged while the original item's flag still updates. And a product row reused from a user row shows the arrow, hides `pro`, and opens the product when the arrow is tapped.